The list screen for school items (one school id plus type id, pages of 10) calls its refresh layout, its list adapter and its progress layout through short, unclear method and type names such as `a`, `b`, `c`, `o`, `e_2`, `h_2` and `k`. Nobody can tell from reading the code what enabling, finishing or showing is going on. It also probably won't match the published APIs of those libraries. I want the screen to use the libraries' real, documented names, with identical behaviour, so it is readable and maintainable. The sibling screens need the same treatment.

Today `ExpertListFragment2` implements an interface called `e_2`. It overrides two methods, `a(h_2)` and `b(h_2)`. It wires its adapter with an anonymous `k` whose single method is also `a`. Every call on `refreshLayout` and `progressLayout`, and every call on `adapter` except `notifyDataSetChanged`, is one letter. Because the same letter is overloaded, a reader cannot tell what `refreshLayout.a(true)` does in `onActivityCreated` compared with `refreshLayout.a(this)`. Nor can they tell a five-argument `progressLayout.a(...)` from a three-argument one. The behaviour is fine. The problem is that the code describes nothing, and it probably doesn't line up with the SmartRefreshLayout, BGA adapter and ProgressLinearLayout APIs the project actually depends on.

I'll recover each name from how it's used rather than guessing. `a(h_2)` sets `isRefresh = false` and fetches the next page using the last item's id as a cursor, so it is `onLoadmore(RefreshLayout)`. The empty `b(h_2)` is `onRefresh`. Together they form `OnRefreshLoadmoreListener`. Next come the three calls at setup. `refreshLayout.a(this)` registers the listener, and `a(true)` is the same call later toggled by page size, so it is `setEnableLoadmore`. `b(false)` is then `setEnableRefresh(false)`, which fits the empty `onRefresh`. The `o()` in `hideLoading` ends the load-more animation, so it is `finishLoadmore`. On the adapter side, the click listener becomes `BGAOnRVItemClickListener` with `onRVItemClick`, registered through `setOnRVItemClickListener`. `a(position)` returns a `SchoolListBean`, so it is `getItem`, `b()` is `getData` and `c(items)` is `setData`. For the progress layout, the overload with a retry label and click handler is `showError`, and the image-plus-title one is `showEmpty`.

I'm renaming call sites to the real library API rather than wrapping the odd names in helpers. A wrapper layer would keep the meaningless symbols alive and add indirection with no gain. Leaving them in place keeps the code tied to names nobody can look up. Nothing about control flow, paging size or conditions should move. This is purely a naming change.

The overloads are where I can slip. I have to keep `setEnableLoadmore` and `setEnableRefresh` straight, because swapping them would turn on pull-to-refresh against an empty handler. The first-page branch must keep its exact logic: exactly 10 items leaves load-more on, anything else turns it off. The append branch must still disable load-more only when fewer than 10 arrive. The empty first page still shows the empty state and returns before `super.onReceive`. Null data still shows the empty state even when rows are listed. The error page still appears only when `getData()` is null or empty. `hideLoading` keeps its null check and only finishes load-more, which is consistent with refresh being disabled here.

The same pattern runs through the sibling screens. `ExpertFragment`, `SchoolFragment` and `StoryListActivity` use the same `e_2`, `h_2` and `k` imports and the same one-letter calls. They also have their own oddities: `r()` on the refresh layout, which is `autoRefresh`; `n()`, which is `finishRefresh`; the banner adapter and delegate types; an analytics call; a fragment-manager lookup; and an `@ae` annotation on `onCreate`. These should be converted together so the imports resolve consistently. The remaining screens that aren't converted yet still need a look.

A test should pin down the observable behaviour rather than the names. A first page of 10 items keeps load-more enabled, while one of 7 disables it. A later short page disables it. An empty first page shows the empty state. An error with no data shows the error page, while an error with rows present leaves them. Tapping a row opens the detail for the item at that position. Load-more requests the page after the last item's id.